The synthetic equipment reveal dialog, like its sibling equipment dialogs, is meant to play sound effects at fixed moments: when the reveal set starts, when the ring animation starts, and when the exit animation ends. Those moments currently go through a tracking-style call, not a sound call. The dialog's fades and rotations also depend on an animation utility that the sibling dialogs are moving away from. The dialog should play the intended effects through the app's sound player and share one animation utility with the other dialogs, with timings and behaviour unchanged.

Right now the dialog calls EventTracker.getInstance(mContext).track(n) at three points. It passes 19 in onAnimationEnd of the exit animation, just after rl goes GONE. It passes 22 in onAnimationStart of an AnimationSet. It passes 26 in onAnimationStart of an AnimatorSet. The sibling dialogs make the same calls with the same ids, though some of them use a method called trackEvent instead of track. That mismatch already suggests the helper was never one clear API. These ids line up with audible moments in the animation chain, so I read them as sound ids. The callers want an effect to play, not an event to be logged. The name EventTracker hides that intent. It probably needs a look to confirm what it actually does with those ids today.

The fix is to call SoundManager.getInstance(mContext).playSound(n) with the same ids, 19, 22 and 26. The ids have to stay exactly the same so each moment keeps its sound. A wrapper that forwards track to a sound call would be tempting. I won't do that, because the mismatch between track and trackEvent in the siblings shows the wrapper name is already confusing.

The animation calls move from ViewAnimations to AnimationHelper in the same way. fadeView becomes setAlphaWithVisibility, still with 100 and 0f. fadeFromTo becomes createFadeAnimation, still with 0f, 1f and 500. createRotate becomes createRotateAnimation, still with 10000L. The caller still sets RotateAnimation.INFINITE on the rotation before starting it on bg. The new methods must behave like the old ones. If setAlphaWithVisibility handled visibility differently, light_effect_iv could stay visible after the shock-wave frames end. I need to check that the new helper matches before I switch.

This can't stop at one file. SyntheticTraceTaskDetailEquipDialog, SyntheticGrabTraceTaskDetailEquipDialog and GrabTraceTaskDetailEquipDialog all import both old utilities. Each needs the same swap, and in GrabTraceTaskDetailEquipDialog showFromBottomWithDistance takes the place of animateIn. Other files probably depend on them too, so I'll search the project for remaining references to EventTracker and ViewAnimations. If the old classes are still used somewhere I can't delete them yet. One shared fade instance drives both openEquipIv and continueIv. That sharing stays as it is, so the two buttons keep fading in together.

A test should pin down three things. playSound(19) fires once when the exit animation ends. playSound(22) and playSound(26) fire when their animations start. Nothing reaches the old tracker anymore. On the animation side, it should check that the fade runs from 0 to 1 over 500 ms and that the background rotation has a 10000 ms duration and repeats forever. It should also check that the light effect ends at alpha 0 after 100 ms.